In DialogJobsTest, the invitation dialog test builds each InvitationDialog by hand and repeats the same three steps every time: construct it with the activity and a type, call init, then call showDialog. This happens three times in one test and makes the scenario hard to read. Meanwhile the test reads the latest toast through a one-line wrapper around ShadowToast that hides nothing. I want the repeated dialog setup written once and reused, and the toast checks to read ShadowToast directly, so each assertion shows what it checks. The tests must keep checking exactly the same behaviour.

Right now the test class has a private static helper, latestToast, that only returns ShadowToast.getTextOfLatestToast(). It is called from several assertions: the phone notice hint, the shopkeeper edit hint, the copy hint and the invitation-null case. The invitation test repeats the same construction three times. It creates new InvitationDialog(activity, 1) or (activity, 2), calls init(), then showDialog(). It keeps the dialog in a local (buyers, shops, share) and for the first two later checks isShowing().

The wrapper for toasts adds one level of indirection and saves almost nothing, so I want to inline it. Every call site becomes ShadowToast.getTextOfLatestToast(), and the private method goes away. The dialog setup is the opposite case. Its three calls must happen in order every time, so pulling them into one helper removes real duplication and cuts down on copy-paste slips, such as forgetting init. I'm making it an instance method, showInvitation(int type), because it needs the activity field. It returns the dialog so callers can still check isShowing() afterwards. I keep it general over the type rather than adding one helper per invitation type, because only the integer differs.

For the third dialog, the test never uses the local `share` after showing it. It only taps the share button and reads text from the latest dialog through ShadowDialog. So I can call showInvitation(1) and drop the variable. The buyers and shops locals stay, since assertFalse(buyers.isShowing()) and assertFalse(shops.isShowing()) depend on them. The order of calls in the helper is the same as before, so behaviour should not change. The text and tap helpers and the earlier phone and shopkeeper tests stay the same apart from the toast call.

Nothing outside this test file needs to change. The behaviour the assertions check stays the same. The buyer dialog shows the invitation_user title, copying puts "注册就送红包：" followed by the share URL on the clipboard, and the copy_hint toast appears and the dialog closes. The shop dialog's share button shows invitation_null and closes. Sharing from the buyer dialog opens the notice dialog with "一起来美婆" and starts no activity. After editing, I'll make sure the ShadowToast import is still present and that nothing else in the file still calls latestToast.